The court picker used when adding a commission should reliably let the user tick a court in the tree and return that court's id and name to the caller. Today it is built on the old casetree tree classes, not the shared messagenotice tree library.

SelectCourtPresent loads court children by id and hands them to the view. The root list goes to setRootCourtList. Branch and leaf lists go to setBranchCourtList and setLeafCourtList together with the parent node, and that parent is typed as the casetree TreeNode. The activity builds its tree from RootNode, BranchNode and LeafNode out of the same casetree package and TreeViewAdapter out of the court adapter package. I want the picker on the shared treelib types instead, with STreeNode, STreeViewAdapter and the S*Node and S*ViewBinder classes. The node type then has to change consistently in the presenter, in SelectCourtView and in SelectCourtActivity, or the signatures stop matching. The presenter only forwards the node, so its change is just the import and the two parameter types. Its load logic stays the same.

Other callers of getBranchCourtList and getLeafCourtList probably still need a look. A test should open the picker from AddTrusteeActivity and answer getChildrenUnlimited with one court. It should then tick that row's check and assert that the picker finishes with courtId and courtName in the result intent.